The onSuccess callbacks for HttpCallBack and NetResultObserver name their two trailing String parameters differently in every screen: msg/traceId, message/statusCode, msg/code, msg/extra. Some of these names swap the code and the message. Overrides should consistently reflect what is actually passed, so readers stop misusing them.

In this activity, both wallet record requests override onSuccess with parameters named msg and traceId. The withdraw record calls myWallettgetWithdrawRecord and the recharge record calls myWalletRechargeRecord. Elsewhere the same slots are called message/statusCode, msg/code, msg/extra, and message/result. Most of those put the message first, but ResetPasswordActivity puts it second as extra/message, so at least some must be wrong. The positional convention I'm settling on everywhere is data, code, message. I still need to check this against the callback base classes before I commit to it. These bodies don't read either string, so renaming them to code and message changes nothing at runtime.

I'm only renaming, not reordering or changing types, so the Java override signatures still match. The risk is in screens that do use the strings. ResetPasswordActivity passes message to ToastUtil.show, and I should confirm that it really gets the message text and not the code. A compile plus a quick grep for remaining onSuccess overrides with the old names is the main check. No behavioural test applies beyond that.